Starting a pelvic training scheme calls a method named submitPelvicTest, yet it actually updates the pelvic-floor solution. The name and its comments mislead anyone reading the presenter or API into thinking it submits test answers. Rename it so its purpose is clear.

Right now enablePelvicScheme in PelvicTestPresenter2 posts the FormBodys through model.submitPelvicTest. That method is declared on PelvicTestApi2, whose comment says it submits answers. Its implementation in PelvicFormRepository actually calls the member API's updatePelvicSolution and returns a BaseResponseBean<String>. The repository's Javadoc even has to warn that it "routes to updatePelvicSolution, not submitPelvicTest". The name clashes with PelvicTestRepository.submitPelvicTest, which really submits the test and returns a PelvicTestBean. Because of that clash, readers can confuse the two flows.

Adding a second method and keeping the old one as an alias would leave the misleading name in place. So I'm renaming the interface method itself to updatePelvicSolution, keeping the same FormBodys parameter and String result. That means updating PelvicTestApi2, including its comment and the Chinese line comment, the override in PelvicFormRepository, this presenter call and its comment, and the cross-reference in PelvicTestRepository's Javadoc. Any other caller of PelvicTestApi2.submitPelvicTest probably needs the same update; the compiler will flag those. A test should confirm that enablePelvicScheme still reaches the member API's updatePelvicSolution with the given body and passes the returned String to the view.